The home settings test covers adding a home and dragging it below the seeded one. It never checks deleting a home after the list has been reordered. A delete in that state could hit the wrong home if the delete button used a stale position. I want the test extended: after the reload, re-enter edit mode, drag the added home back to the top, and delete it through the confirmation dialog. Then reopen the screen and confirm the seeded "Home" is the remaining home entry in first place. That ensures the tapped row is the one removed and that the removal persists.

The test currently adds "Beach house", drags it below "Home", and rebuilds the activity. It then checks that the reloaded list has three children, with "Home" first and "Beach house" second. Deletion is never exercised. The risky part is deleting right after a drag: if the adapter binds the delete click to a position captured when the row was bound, and onItemMove swaps items without rebinding, tapping the top row could delete "Home" instead of "Beach house".

So I continue in the reloaded activity. I click home_setting_editBtn and wait until the first row's home_setting_arrow is no longer shown, which is how I tell edit mode is active. I call onItemMove(1, 0) on the HomeSettingListAdapter directly, as the earlier drag step probably does, rather than simulating an ItemTouchHelper gesture, which Robolectric handles poorly. After waiting for "Beach house" to sit at position 0, I click that row's home_setting_listitem_delete. I confirm through ShadowDialog.getLatestDialog() and its custom_delete_dialog_btn_yes, which needs a new ShadowDialog import.

Then I wait for the child count to drop to two. The third child is probably a non-home row such as an add entry, but that is worth confirming. Checking only the in-memory list would miss a delete that never reaches storage, so I build a fresh HomeSettingActivity from the same intent. I wait for two children there and assert "Home" is at index 0, which pins both which home was removed and that the removal persisted. I also update the class comment to mention the delete.